The first-steps onboarding repository no longer fits the local storage and remote model code it depends on. The auth and first-steps stores now expose the stored user settings and temporary onboarding values (profile picture, home and work address) as plain readable and writable values. The ride-settings part of the initialise-user request now uses clearer field names for max detour, shared-duration percentage and role. The repository should build against these reworked APIs and behave exactly as before, so onboarding keeps sending the same data and reporting missing values the same way.

Right now the repository talks to its stores through getter and setter calls: `authDao.getUserAuthSettings()`, `firstStepsDao.getTemporaryProfilePicture()`, `setTemporaryHomeAddress(...)` and so on. It gets the user id through a free function, `getCurrentAuthInfoOrThrowException(authDao)`, and builds the init request with a free `fromDomainModel(data, userId, ...)`. The `RideSettingsRemoteRequest` is filled through `maxDetour`, `timeBuffer` and `mode`. The stores and the remote model are being reworked around it. The DAOs expose these values as properties, the auth lookup and the mapping become extensions on their receivers, and the request fields get names that say what they hold. Once that lands, this class no longer compiles, so it has to follow.

I keep it a mechanical translation rather than reshaping the repository. Each getter read becomes a property read and each setter becomes an assignment. The user id comes from calling the extension on `authDao`. The wrap in parentheses is unclear but harmless. I could keep free-function wrappers around the old names instead, but the other repositories moving in the same pass already import the extension form of `getCurrentAuthInfoOrThrowException` and `fromDomainModel`. A second style would just drift. The request mapping only renames fields. `maxDetour` from the init data goes to `maxDetourMinutes`. `carpoolLevel.percentageLevel` goes to `minSharedDurationPercentage`, which probably describes that value better than "time buffer" ever did. `Role.Passenger.toString()` goes to `role`. `lightSequence` stays as is. The values sent must not change. Only the Kotlin names do.

The behaviour I must preserve sits in the edge cases. With no stored login, the auth lookup has to throw before `apiService.initializeUser` is called, so no user is created without an id. The temporary home and work addresses still become `Failure.ItemNotFound` when null, and a real value is wrapped with `right()`. The temporary picture check still tests for null and then reads the value again with `!!` to build a `Picture`. With a property getter that is two reads, just as with the old getter, so nothing changes there. A chosen profile picture is still the only thing that gets Base64-encoded. With no picture, null is passed.

Beyond this class, I still need to check that `FirstStepsDao` really exposes `temporaryProfilePicture`, `temporaryHomeAddress` and `temporaryWorkAddress` as mutable properties, and that `AuthDao` exposes `userAuthSettings`. I also need to check that the `fromDomainModel` extension for the first-steps data takes the user id, the ride settings and the encoded picture in the same order as before. Any tests or fakes that stubbed the old getter and setter methods will need updating to the property form.

A test should pin down the request payload. Given init data with a known max detour, carpool level and light sequence, the captured request should carry those values in the renamed fields, with the passenger role. It should also check that a missing login fails without any API call, and that `getUserNamesAfterLogin` returns the stored name. Null temporary address and picture values should come back as `ItemNotFound`. The three temporary setters should write through to the DAO properties, so that a later get returns the same value.